The collect list test checks that load-more is switched off after the empty page past the end by firing yet another pull and asserting it does nothing. That check is indirect and probably races the empty page's response. It should instead confirm, reliably, that the screen itself has turned load-more off.

Right now, after the last page, the test pulls once more to fetch the empty page. It then asserts that a second pullLoadMore call returns false. The empty page comes back asynchronously and does not change the item count, so nothing in the test waits for it to land. The second pull can probably happen before the response turns load-more off and report a successful pull. Even when it does fail, it only says something indirect about load-more being off, and it pokes the layout one more time.

I want to read the screen's own state instead. The SmartRefreshLayout kernel keeps mEnableLoadMore but has no getter, so I'm adding UserPages.loadMoreOn, which reads that field by reflection. A failure to read it becomes an AssertionError, not a silent false. Here I wait until the flag is false rather than asserting once, because the empty page has no item-count change to wait on. The fans test has the same shape and gets the same waitFor. The user-tab tests already wait on a count after a short page, so there a plain assertFalse on loadMoreOn is enough. Once this is done, the assertFalse import in this file is unused and goes away. The test should still show that load-more ends off and that the shown ids match the expected collected items.